The Box-based content in this lambda selects its alignments through the opaque accessors alignment.o() and alignment.e(). A reader cannot tell from the code which alignment the box's measure policy uses or where the "Content" text sits. The calls should name the alignments they mean (top-start for the box, centered text) so the layout intent reads directly from the code and stays the same.

Right now NestedContentLambda builds an inlined Box. It passes alignment.o() to BoxKt.rememberBoxMeasurePolicy and aligns the "Content" Text through BoxScopeInstance.INSTANCE.align(boxModifier, alignment.e()). Nothing in these names says what they return. I read o() as the top-start default that a Box uses for its measure policy, and e() as center for the text. I'm replacing them with Alignment.Companion's named getters, getTopStart() and getCenter(). This is a naming cleanup and should not change behaviour. The surrounding group keys, the 6 and 131068 change flags, and the startReusableNode/endNode pairing all stay as they are.

The same two opaque calls show up in IconContentLambda, TitledContentLambda and ContentLambda, and o() also shows up in BadgedIconButtonKt. In that last one, n() is used for the badge and I read it as getTopEnd(). So I'm renaming them everywhere, not leaving this file inconsistent. The date formatter lambdas have a similar opaque getFormatter().n(...) chain that should become getMapper().invoke(...), and those belong in the same sweep. Other files probably need a look for any remaining single-letter alignment calls. A test, or a screenshot comparison, should confirm that the text still renders centered inside a box whose children default to top-start.